The effect-handling loop in the Event class is cluttered with leftover noise. It has locals that are assigned and never read, a list alias used in place of the list itself, explicit double casts before multiplying an int by a double literal, and short casts around index lookups on the terrain and road lists. All of this makes a long, branchy method harder to read and review. I want these spots tidied so the code says only what it needs to. Every effect must still apply and post exactly as it does today.

The effect loop walks actions[] and handles each entry in two switches. The first applies the effect to game state. The second posts a ChangeEvent. At the top, a local named effect is assigned twice, once inside the party-mode check on type 0 and once in the first switch's selector, and it appears never to be read afterwards. The posting code works with effect3, a different variable. Similar leftovers show up further down. The rank comparison stores rankOf(Party.priority + word0) into byte1 purely to compare it with byte2. The spell-picking loop aliases spells as objectlist3 and then iterates the alias.

None of this is a behaviour bug. It is dead weight that makes a very long method harder to follow. The assignments-in-conditions are the worst of it: a reader has to check whether effect or byte1 is consumed later before they can trust the branch. My plan is to drop the unused locals and use actions[i1].type and the rankOf call directly. The expressions are still evaluated exactly once where they were before, so any side effect of rankOf happens just as it does now. For objectlist3 I switch the loop to spells directly. First I check that spells is not reassigned between the alias and the loop, because the two names refer to the same object.

The arithmetic casts come next. In the healing bonus for stat 3 and the gold adjustment for stat 2, every line reads (double)j2 * 1.1D or similar. Java already widens the int to double when the other operand is a double literal, so the explicit cast changes nothing. Math.ceil and the (int) truncation still receive the same double. The odd literals such as 0.94999999999999996D and 1.3999999999999999D stay exactly as they are. Rewriting them as 0.95 or 1.4 would parse to the same doubles, but that is a separate edit and not needed for this cleanup. I also leave the duplicated 1.6 multiplier for the 12 and 15 tiers alone, because that is game tuning and not noise.

The terrainList.indexOf and roadList.indexOf calls are wrapped in (short) before being stored in a short or passed to new Short. That cast is only redundant if indexOf on that list type already returns short. If it returns int, removing the cast breaks compilation. So I need to look at the list class's indexOf signature before touching these five sites. If it turns out to return int, the casts have to stay. The remaining (short) casts, on -effect3.getShort and on arithmetic results, really are needed and I keep them.

An alternative would be a larger refactor of this method, such as pulling each effect type into its own handler. That would be far riskier in code this branchy, and it would mix real restructuring with cosmetic cleanup. Keeping the edit to pure removals that preserve meaning keeps review easy and behaviour identical.

Since behaviour should not move at all, a test should pin the current outputs. It should check the gold delta for positive and negative k2 across each j4 tier, including the boundary values 3, 6, 9, 12 and 15. It should check the heal amount j2 and k4 for each tier of stat 3, including clamping at effectiveMaxHp. It should confirm that the terrain and road indices posted in the ChangeEvent payloads match the list positions. It should also confirm that a type 0 effect in party mode 1 shows the message and skips only that effect, while later effects still run.